The article library can only fetch the general list, paged and sorted. The app now needs to show a season's hot articles for a given source, one page at a time, with that list's title and colours, so doctors can browse curated seasonal content.

Right now IArticleApi offers articleLib, a form-encoded POST that takes a page number and a sortType string and returns a LibListBean. Nothing fetches hot articles by source, and LibListBean probably does not carry a list title or colour fields. I'll add a parallel call, hotArticleLib, that posts pageNo plus an int articleSource and returns a BaseEntity of a new HotListBean. It goes in the same interface and follows the same Retrofit style: @FormUrlEncoded, @Field parameters and an RxJava Observable. LibArticleModel can then route it through requestApi just as it does getLibArticle.

I won't overload articleLib with an optional source, because the endpoint differs and so does the response shape. A test should check the request. It must be a form POST to the hot library path. Its fields must be named pageNo and articleSource. The response must parse into HotListBean, including the title and colours.